The binding implementations compare against bare integers for variable and field ids: 3 for vm, 1 for item, 2 for mediaItem, and 0 for a LiveData value change. These numbers depend on the order of the declared variables. Adding or renaming a layout variable can quietly shift them, and setVariable then ignores the value or rebinds the wrong thing. The ids should track the project's variable definitions instead of hard-coded literals.

Right now FragmentPlaylistDetailBindingImpl.setVariable accepts only variableId 3, casts the value to PlaylistViewModel and calls setVm. Every other id is reported back as not set. setVm marks dirty flag 0x2L and calls notifyPropertyChanged(3). onChangeVmPlaylistWithMediaLiveData sets 0x1L only when fieldId is 0. The comments restate those numbers. Nothing in this file ties 3 to "vm" or 0 to "all fields", so the file is only correct while the generated BR numbering happens to match. The same pattern repeats across ActivityMainBindingImpl, FragmentHomeBindingImpl, FragmentLibraryBindingImpl, FragmentPlaylistBindingImpl and the item bindings. ItemMusicPickerBindingImpl is a trap: its variable is mediaItem, not item, and it uses a different number.

I'll import com.quanera.hyper.BR and use BR.vm, BR.item, BR.mediaItem and BR._all. I'll also reword the comments so they name the variable rather than a number. Making a local constant per file would only copy the fragility. BR is the shared source, and BR._all works as a switch case because its fields should be compile-time constants; I still need to check that. The dirty-flag bits 0x1L and 0x2L stay as they are. A test should check three things: setVariable(BR.vm, vm) returns true and sets vm, an unrelated id returns false, and a LiveData change with fieldId BR._all triggers a rebind. A matching check for the picker should confirm that BR.item is rejected there.